Ad requests are still built with a slot type, AdSlot2, that the rest of the SDK integration no longer uses. The banner, native, reward-video and splash loaders should all build their requests with the standard AdSlot type. Then the code compiles against one slot API, and ad loading keeps working.

In BannerAdHelper I build the banner request through AdSlot2.BannerRequestBuilder. I set the code id, deep-link support, an ad count of 1 and the express size, and the image size falls back to 640 by 500 when the config gives none. The other loaders build their slots the same way: AdLoaderProvider in each of its load paths, plus RewardVideoLoader2 and BannerAdLoader2. The aim is to drop AdSlot2 in favour of AdSlot, which probably also means the loaders that receive the slot now expect AdSlot. That needs a check.

The builder chain is the same on AdSlot.BannerRequestBuilder, so I only change the type names and keep every argument and default. I am not adding an adapter or conversion between the two types, because a rename at each call site is smaller. Before I'm done I need to grep for every remaining AdSlot2 reference, including listener and loader signatures. A test should confirm that each loader still builds a slot with the same code id, sizes and ad count.